The item layouts in PlantAdapter's onCreateViewHolder are inflated by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell from the code which layout each row uses. The adapter should refer to its layouts by name, the same as the other adapters.

Right now onCreateViewHolder inflates 2131558572 for the ad-free case and for the default row. It inflates 2131558563 for view type 3, which gets a ShimmerViewHolder. Those literals only match while the generated R values stay the same. Adding or removing a resource can shift them, and the adapter would then inflate the wrong layout with no compile error. Referring to R.layout.item_saved_plant and R.layout.item_saved_plant_ad ties each holder to its layout by name. The compiler then checks that the layout exists.

The branching stays as it is. The AppConfig.isAdFree() check comes first, then view type 3, then the default. Only the layout references change. The other adapters get the same treatment. Some need an import of com.brinobex.treeidentifier.plantapp.R. PlantAdapter probably needs one too if it doesn't already have it, so I'll check. A test should check that view type 3 in ad mode gives a ShimmerViewHolder built from the ad layout, and that every other case gives a PlantViewHolder built from item_saved_plant.